SignInDialog's initView has leftover clutter. It looks up a TextView into a local variable that is never used, and it casts the close button to ImageView only to attach a click listener. Both leave unused imports. The dialog's behaviour should stay the same, with less noise and fewer lint warnings.

In initView, `textView` is assigned from `findViewById(R.id.textView)` and then never read, so the lookup does nothing. The close handler wraps `findViewById(R.id.image_close)` in an `(ImageView)` cast. setOnClickListener is defined on View, so the cast adds nothing, and it would throw a ClassCastException if the layout ever swapped that widget for another View type. I'm deleting the dead local and calling setOnClickListener on the plain View. After that, the `ImageView` and `TextView` imports have no users. The `Button` import stays because the file probably still uses it elsewhere. That needs a quick check before I leave it in place.

The click behaviour stays exactly the same: tapping image_close calls dismiss(). The same redundant-cast cleanup applies to AlreadySignInDialog, OpenRedpacketTipsDialog and ShareActivity, so I'm doing those together. There's nothing new to test beyond a check that the dialog still opens and that the close icon dismisses it. The build should also pass with no unused-import warnings.